The on-device playlist loader no longer fits the reworked paging base class that the other list loaders now use. It still targets the old, non-generic base and the old callback names. It also reaches the audio database and the audio library through accessors that are going away. Local playlists need to keep loading through the same paging path as everything else.

Today PlaylistAudioLoader extends the plain ListLoaderBase and overrides three methods. postProcess runs ListUtils.sanitize over the result. loadPlaylists takes page, pageSize and a LoadParams. countPlaylists always returns 0. The other loaders, such as PlaylistSongsLoader, MediaPagingSource and SongRepository, now extend ListLoaderBase<Int, …>. They override a suspend fetch(offset, limit), a transform and a getCount. I'll move this class onto the same contract so the base's paging logic drives it like the others. I'll use ListLoaderBase<Int, Any> rather than a typed list, as PlaylistSongsLoader does. That keeps the cast to ArrayList<PlaylistInfoEntity> inside transform, and ListUtils.toArrayList replaces sanitize there. The new fetch has no params argument, so I have to confirm the body never reads it.

Two collaborators need updating with it. The DAO handle passed to performBlocking becomes audioDao().db, the same way LocalQueryTask queries through dao.db. findAudioUri is now called directly on AudioLibrary instead of through getInstance(). The API 30+ branch that rewrites a path into a content URI keeps its logic; only that call changes. fetch is now a suspend function that still calls the blocking performBlocking, so it is probably worth checking which dispatcher the base runs it on. getCount still returns 0 after the rename, and that needs a separate look. A test should check that fetch returns the database playlists and that the paths get the URI rewrite on API 30+. It should also check that transform yields the same entities as a list.